The process-lifecycle observer that refreshes remote config on resume goes through an unclearly named wrapper type and calls a method named only `a()`, so nobody can tell what it does. Resume should plainly fetch and activate the latest Firebase Remote Config values through the app's own config reader.

Today `onResume` takes `remoteConfig.firebaseConfig` from a `remoteconfig.RemoteConfig` type and calls `a()`, then attaches an empty success listener and a failure listener that, per its comment, throws only in debug builds. The app's `RemoteConfigReader` is moving to expose a real `FirebaseRemoteConfig` as `firebaseConfig`. So the observer should depend on that reader and call `fetchAndActivate()`, which is what resume is meant to do. Importing the reader under the alias `RemoteConfig` keeps the constructor parameter type and every other reference in this file unchanged. I leave the listeners as they are, including the debug-only throw on failure.

Whatever constructs `SetFirebaseRemoteConfigSettings` probably has to pass a `RemoteConfigReader` now, and that wiring still needs a look. A test should check three things. Resume triggers `fetchAndActivate` on the Firebase instance. A failed fetch throws in debug and is ignored in release. `getConfigString` still falls back to the given default when the value is empty.